When a POST carries a method-override value, "put" in any letter case is honoured, but "delete" or "get" only work in exact upper case. Lower- or mixed-case values fall through, and the request is silently dropped. All three override values should be accepted regardless of case.

In the POST handler of BScapeRestV2Servlet, once the override value xmo is non-null, PUT is compared with equalsIgnoreCase, while DELETE and GET use plain equals. Any other value reaches the return, so the body is not handled as a POST either. A client that sends "delete" or "Get" therefore gets nothing done, with no error raised at this point. The comment above the branch even records this uneven matching. The cause is simply the inconsistent comparison. Making DELETE and GET use equalsIgnoreCase, like PUT, is the smallest fix and keeps the existing structure. It also leaves unchanged what happens to unrecognised values, which still return without processing.

I'll rewrite the comment to say all three are matched in any case. Tests should send the override as "delete", "Delete", "get" and "gEt" and check that doDelete and doGet run. They should also confirm that an unknown value like "patch" still causes an early return with no POST processing.